The monitor loop and the status callback signal service start and stop with bare numbers, 17 and 18. These duplicate values the service already declares but keeps private. The meaning of each message code should live in one place, so sender and receiver cannot silently drift apart.

Right now MonitorLoop posts messages to this.service.handler with what set to 17 when the market and trading services should start, and 18 when they should stop. StatusCallback switches on those same literals to broadcast "started" or "stopped". MonitorService already has startedWhat=17 and stoppedWhat=18, but they are private instance fields, so neither helper class can use them. That is probably why the literals were copied. If anyone renumbers one side, the broadcasts break and no compiler error warns of it.

I'll make both fields static final with package access. Because they are then compile-time constants, StatusCallback can use them as switch case labels; an instance field couldn't serve there. The values stay 17 and 18, so runtime behaviour doesn't change. All three stop and start sends in MonitorLoop switch to the named constants. A test should check that a start message yields a "started" broadcast and a stop message yields "stopped".